When a gallery folder's content changes, the matching vault page in the main screen never updates. The folder list holds Folder objects, but the lookup compares them against the folder name string, so it never matches. Also, the pager always reports four pages, whatever fragments actually exist.

Today onGalleryChange checks keys.contains(folderName) and then calls keys.indexOf(folderName). keys is a list of Folder objects, and folderName is a String. So contains always returns false, and the method returns early, unless Folder's equals treats a String as equal, which probably it does not. The refresh posted to the UI thread therefore never runs. The same pattern appears in other activities that hold Folder lists, so a shared static helper on Folder makes sense. It returns the position of the first folder whose name or id equals the given string, and -1 when none matches. Callers can pass either a name or an id. I use it for both the guard and the index instead of overriding Folder.equals, which would affect every other comparison.

Separately, getCount hard-codes 4, while the adapter serves pages from arrayListFragment. If that list ever holds a different number of fragments, the pager either asks for a missing page or hides one. Returning arrayListFragment.size() keeps the two in step. A test should fire onGalleryChange with an existing folder's name and expect that row to refresh. With an unknown name, nothing should happen.